Creature tick handlers hand control to the next queued action by calling executeCommand with a bare literal 2, and they leave states with changeState(4) and set direction with raw 1 or 2. Anyone reading these state machines has to guess what the numbers mean. Across the creature classes, the walking creature's entrance and walk states included, I want each such call to say what it means: "advance to the next action", "go idle", "face left/right". Behaviour must not change at all. This makes the per-creature scripts readable and keeps future edits from slipping in a wrong magic number.

In WalkingCreature.doTick, every scripted state ends by calling executeCommand(2): the turn state once animTrack completes, the entrance scripts 1002 through 1004 once their clamped progress p reaches 1, and the walk and slide states 1005 to 1011 and 1014 to 1018 once the animation finishes. For 1004 that call comes before direction is set to 2 and velocity to 140, so the next action starts already moving. The literal 2 is the event meaning "move on to the next queued action". Nothing at the call site says so, and the same integer is also used for direction values in this class. A reader can easily take one for the other.

I'll use a shared named constant, EVENT_NEXT, and keep it where the other creature classes can reach it. FishermanCreature, HomeWalkCreature, FitnessActor and MiniSceneCreature get the same treatment at the same time, together with STATE_IDLE for changeState(4) and DIRECTION_LEFT/DIRECTION_RIGHT. I won't add a helper like advance(), because executeCommand takes other codes too and a wrapper would hide that. The constant must equal 2 exactly, so nothing about dispatch changes. In this file I'm leaving the direction literals in the turn state and the scaleX ternaries as they are for now. They still need a look later, and mixing that into this pass would make it harder to check.

The main risk is an accidental value change. I'll check that EVENT_NEXT and STATE_IDLE resolve to 2 and 4 wherever they're imported, and that no class shadows them. A good test drives a creature through an entrance state to p ≥ 1 and asserts that the next queued action starts, and for 1004 that direction ends up 2 with velocity (140, 0). Comparing the action sequence before and after is enough to pin this down.